The Android web view wrapper has raw-type and readability warnings that make it harder to maintain. The `buttons` map is an untyped `HashMap`, so every lookup needs a cast to `ImageButton`. The transparent background is set with a magic hex literal. `ShouldOpenURL` uses an awkward ternary that returns a boolean. This is part of a wider tidy-up of the Android Java sources. I want the class cleaned up with no change in behaviour.

Right now `buttons` is a raw `HashMap` created with `new HashMap()`. The two places that fetch a button by `id` cast the result with `(ImageButton)buttons.get(id)`. That produces unchecked warnings and lets anything be stored in the map. I'll declare it as `HashMap<Integer, ImageButton>` and construct it with the diamond operator. The casts then become unnecessary and I can drop them. Because `id` is probably an int, it autoboxes to `Integer`. Lookups should behave exactly as before, so long as every put elsewhere in the class also uses an int-compatible key and an `ImageButton` value. I'll check those call sites when compiling.

The background colour `0x00000000` and its comment become `Color.TRANSPARENT`, which has the same value. `Color` may need importing if the file doesn't already have it. In `ShouldOpenURL`, `webView == null ? false : NativeShouldOpenURL(...)` becomes `webView != null && NativeShouldOpenURL(...)`. Short-circuiting keeps the native call from happening when `webView` is null, so the semantics match. Nothing here should change runtime behaviour. A test only needs to confirm that the class compiles cleanly, that button add, move and remove still find the right view, and that `ShouldOpenURL` returns false without calling native code when the web view is absent.